The driver app carries redundant code: single-use local URL variables, a needless HttpResponse cast, and a timer length built by parsing a string literal. This noise makes the networking and countdown code harder to read. The cleanup should make it clearer while behaviour stays exactly the same.

In CustomAlert, the notify task's doInBackground copies ServerAddress.NotifyUserURL into a local called URL just to pass it to HttpPost. It also casts the result of DefaultHttpClient().execute to HttpResponse, which that call already returns. Later, endTime is set with Integer.parseInt("60") when it can simply be 60. None of this changes behaviour. It is left-over noise, and the parse is a pointless runtime call on a constant. I inline the URL, drop the cast and use the literal, and keep the "1 min" comment. The timer still runs endTime * 1000 ms with 1000 ms ticks.

The same cleanup runs across the other activities: MapActivity, Setting_fragment and VerifyOTPActivity. There it drops redundant toString calls and parse-from-string constructs, and shortens fully qualified Volley names once their imports are in place. I am keeping this pass purely cosmetic, so I am not touching the HTTP client choice or the empty catch blocks. No new tests are needed. A build plus a quick check that the alert countdown still lasts a minute and the notify request still posts driver_id is enough.